Several names in the banner controller, and in the code around it, describe the wrong thing. The flag that suspends banner refresh while the view is hidden is called as if it tracked "visible parsing". The method that sets it is named onVisible, yet it really pauses. The browser setter also misdescribes the lifecycle handler it receives. Readers misunderstand refresh behaviour. Names should say what the code does, and behaviour must not change.

In BannerController, onVisible sets visibleParsing to true and onResume clears it and calls checkRefresh. The same flag is cleared in the reset path next to expanded, resized and videoPlaying. checkRefresh only resumes the timer when refreshInterval is not -1 and none of landingPageOpen, expanded, resized, videoPlaying or visibleParsing is set. So the flag really means "refresh is paused because the view is hidden", and onVisible is the pause half of a pause/resume pair. I'll rename the field to visibilityPaused and the method to onPause, which makes the pair read naturally. I'll also call AdBrowserView.setLifecycleHandler instead of setLoadListener, since what gets passed is the ad's lifecycle handler.

This is a naming pass across the SDK, not a logic change. BannerReadyListener reads owner.visibleParsing directly, so it has to follow the rename. AdMessageHandler uses the same AdBrowserView setter, so it changes too. Whatever calls onVisible on the controller probably lives elsewhere and still needs a look, because the method is public and final. The log strings "visibileParse" and "visibileResume" can stay as they are. A test should confirm that after onPause, checkRefresh does not resume the timer, and that onResume resumes it when no other blocking flag is set.